On the profile screen, pressing the hardware Back key does nothing. Users expect Back to close the screen and return to the previous one, as it does in other Android apps. Key presses other than Back should keep behaving as they do now.

Right now ProfileActivity.onKeyDown returns false for every event whose action is ACTION_DOWN. Only events with some other action reach super.onKeyDown. Back is delivered as ACTION_DOWN too, so the activity never passes it to the default handling. The effect is that Back does nothing on this screen. The same pattern sits in the onKeyDown of several other activities, including MainActivity, AboutActivity, CNADetails and CNAQuiz3, and they need the same fix.

I could remove the override entirely. That would also change how every other key is handled, and I do not know why the early return was put there. The narrower fix is to exclude KEYCODE_BACK from the early return. Then Back falls through to super.onKeyDown, whose default handling should close the screen when the key is released, and all other keys keep returning false. The comment above the check needs updating to say this. A test should pin two things down: pressing Back finishes ProfileActivity, and a non-Back ACTION_DOWN still makes onKeyDown return false.